The Wi-Fi input tests only cover an EZ-mode device, where confirming the Wi-Fi and pressing Next on the recheck prompt opens the pairing search page. Cameras pair in QC mode: after the same confirmation they should open the camera's QR code page and carry the chosen network name and password. Nothing checks that today, so a regression in the camera path would go unnoticed. I want test coverage for the camera path. It should confirm that the right page opens, that it receives the SSID and password, and that it actually shows the QR code rather than closing.

Right now `openWifiInput` always starts `ActivatorResetActivity` with `LINK_MODE` set to `ConfigModeEnum.EZ.type`. The single confirmation test, `confirmAsksToRecheckTheWifiAndItsNextStartsThePairingPage`, does all of its work inline. It marks the active network as having internet, opens the reset guide, navigates to the password fragment with ssid "Attic", fills in and confirms, and checks the recheck dialog's `tv_ssid`. Then it clicks `btn_next` and asserts that the next started activity is `SearchResultActivity`. No part of that flow can take a different link mode.

I don't want to copy that long setup into a second test. So I'll let `openWifiInput` take a mode, defaulting to EZ so any other caller keeps working. I'll also move the confirm flow into a private `confirmedWifi(mode)` that returns the Intent the page starts. The existing EZ test then reduces to a single assertion on that intent's component. The new camera test calls the helper with `ConfigModeEnum.QC.type`. I'll use `!!` on `nextStartedActivity` so that a flow which starts nothing fails right inside the helper, not later with a vague null comparison.

Passing the mode in the intent is probably not enough on its own. The decision about where Next leads is likely made from the link modes of the target category. So the helper also sets `ActivatorContext.targetActivatorCategory` to a `CategoryLevelThirdBean` whose only `LinkModeBean` uses the requested mode, with a simple title. I'm inferring this from how the activator code is organised, and it still needs a look to confirm which of the two sources the routing really reads. Because this is global state, I should check whether the existing `@After` resets `ActivatorContext`. If it doesn't, a leftover QC category could leak into later tests, and I'd clear it there.

For the camera case I'll assert three things about the started intent. Its component is `DeviceCameraConfigActivity`, its `config_ssid` extra is "Attic", and its `config_pass` extra is "attic-pass". That last value is probably the password the shared flow types into the password fragment, and I'll check that it matches before relying on it. Checking the extras matters because the QR code is built from them, so a page that opens without them would pass a component-only check but be useless.

Opening the right class is also not proof that it works. So I'll build `DeviceCameraConfigActivity` from the started intent with Robolectric, set it up, and idle the main looper. Then I'll assert that it is not finishing and that the last fragment in its support fragment manager is `CameraQRCodeFragment`. An activity that finishes itself in `onCreate` over a missing or misnamed extra is the likely failure, and these assertions catch it.

I'll add the imports for `DeviceCameraConfigActivity` and `CameraQRCodeFragment`. No production code should need changing if the QC routing already exists. If the new test fails, that points to the routing or the extras contract, not to the test setup.